In the visitor collection form list, scrolling can silently change a visitor's saved gender or declaration answer. When a row is reused for another entry, the previous entry's value gets overwritten. Each row's data should stay exactly as the user entered it.

In getView, VisitorCollectionAdapter binds recycled holders. For the gender row it calls setChecked on maleButton and femaleButton, then installs a new OnCheckedChangeListener on genderGroup. For the declaration row it calls setChecked on declareHolder.checkBox. At that point a recycled view still carries the listener from the item it showed before. When setChecked flips the state, that old listener fires and probably writes the new item's value into the previous item's record. With the radio group, checking one button and unchecking the other can fire more than once during a single bind.

The fix is to clear the listener with null before any programmatic setChecked, then attach the fresh one. I prefer this over tracking a "binding" flag, because this pattern is standard and local to each holder. The checkbox listener is probably reattached just after. I need to confirm that it is, or the declaration stops saving. A test should bind position A, recycle the view for position B with a different value, and assert that A's recordValue and isSelected are unchanged.